A single-point Wi-Fi test can store its result twice. The HTTP download callback and the main test flow finish on different threads. Each one checks whether both the download and the single-point test are done, and if so it inserts the result into the database and reports it. When both threads see the two "done" flags at about the same moment, both insert, and the point ends up duplicated. Each finished point should be saved and reported exactly once, whichever thread gets there first. This also applies when the insert fails.

Two static booleans, `finishTestDownload` and `finishTestSinglePoint`, track whether the HTTP download and the single-point measurement have completed. Several places test `finishTestDownload && finishTestSinglePoint` and, if it holds, create a `SingleTestResultDaoImpl`, insert `singlePointTestResult` and hand it to the callback. These places are the `synchResult` path, two branches inside the download callback, the branch taken when `downloadUrls` is empty, and the final check at the end of the main flow. Each site reads the flags and then acts on them, and nothing makes that pair of steps atomic.

The download callback runs on its own thread while the main flow continues. In the interleaving that matters, the main flow sets `finishTestSinglePoint = true` and the callback sets `finishTestDownload = true`. Both then evaluate the condition before either has reset anything, and both run the insert. The flags are reset only after a successful insert, so the window is the full duration of a database write. After a failed insert the existing comments say both flags are left true, so any later check would also pass and insert again.

I want a single place that performs the check and claims the right to save. A small `private static synchronized` helper does this: it computes `finishTestDownload && finishTestSinglePoint` and, if the result is true, sets `finishTestSinglePoint = false` before returning. The first caller to see both flags set gets true. Any caller after it gets false, because one of the flags is now clear. Every site that currently tests both flags switches to calling this helper. I considered wrapping each whole insert block in a lock. That would also remove the duplicate, but the lock would then be held across the DAO insert and the user callback, and five blocks would each need the same lock. Locking only the test-and-clear keeps the critical section tiny.

I clear `finishTestSinglePoint` and not `finishTestDownload`. After a successful save the existing code already sets `finishTestDownload = true` and `finishTestSinglePoint = false`, so clearing the single-point flag early matches the state the code ends up in anyway. Those later assignments become redundant but harmless, and I leave them. The failed-insert case changes meaning: the single-point flag is now already cleared by the claim, so a failure can no longer be retried by some other site re-checking the flags. The result is still delivered marked FAILED with progress 100. The comments that describe the flags after a failure have to be rewritten, both in `synchResult` and at the final check. The same goes for the `synchResult` comment about the successful case.

The assignments that set the flags to true remain plain writes outside the lock. The claim only needs to be the one place where a result gets saved. Whether these fields should also be `volatile` or written under the same monitor probably still needs a look. So does whether a new test run resets them before starting, since a stale true value from an earlier run would now be consumed by the first claim. The log lines print the flags before the claim, so they can show both true even when the claim then loses, which is expected.

A test should start the main flow's final check and the download callback completing concurrently. It should use a stub DAO and repeat the run many times, then assert that `insert` and `callback.handle` are each invoked exactly once per point. A second case should have the insert return -1 and check two things: the result comes back FAILED with progress 100, and no other completion path inserts it again. A third case should cover empty `downloadUrls`, where only one path reaches the claim, and confirm that it still saves once.